On Android 11 (API 30) and higher, looking up the app's external files directory returns nothing whenever its path does not end with the expected suffix, for example under some emulators or test environments. On these versions the app should use the app-specific directory whatever its path, so file storage keeps working.

The method calls context.getExternalFilesDirs(null) and treats files[0] as the app-specific directory on primary external storage. It first rejects a missing array, an empty array, a null first entry, or a path that does not end with pathAppendum. Only after that does it return files[0] for API level R and above. So on R+ a valid directory with an unexpected path ending yields null. The suffix check matters only for the older route, which derives a path from the first directory, and R+ never takes that route. I will move the R+ return ahead of the suffix check and keep the null and length guards on it. Pre-R behaviour then stays as it is.

The Robolectric start-up helper now creates the public Downloads folder with Environment.getExternalStoragePublicDirectory(...).mkdirs(), so tests see shared storage the way a device does. A test should check that on R+ the method returns files[0] even when its path lacks the suffix. It should also check that null is still returned when getExternalFilesDirs gives nothing usable.